The analytics logger is hard to read and misleading in places. Its convenience logging overload names its status argument `isSuccessful`, even though the argument is a `ResultStatus` that can also be `Initiated` or `Failed`, so call sites read as if they pass a boolean. Some exception handlers evaluate `e.message` or `e.toString()` and throw the result away. The free-memory code uses vague or numbered names, such as `availableRam` for a percentage and `am1` and `memoryInfo1`. Callers should pass the status as `resultStatus`. Logged output must stay exactly the same.

Today the short `logEvent` overload takes the status as `isSuccessful: ResultStatus = ResultStatus.Initiated` and passes it on to the full `logEvent` in the sixth position, after `logType`. The name is wrong, because the enum also carries `Initiated` and `Failed`. Every named call in the SDK entry points repeats the mistake, for example `isSuccessful = ResultStatus.Failed`. I want the parameter to be called `resultStatus`, the same name the bin-info service already uses for its own analytics calls. The position and the default both stay as they are, so the value reaches the full overload exactly as it does now.

The renaming breaks callers that pass the argument by name, so every `isSuccessful =` call site has to move to `resultStatus =`. That includes the init, device-details, CReq and bin-info failure paths in the `PayU3DS2` object. Any other named caller in the project also needs a look. Calls that pass the status by position still compile unchanged. The compiler catches every named caller I miss, which is why I'm comfortable making this a plain rename with no deprecated alias kept alongside it.

Two catch blocks only look as if they do something: the SDK-info builder evaluates `e.message` and the analytics send path evaluates `e.toString()`, and both discard the result. I rename the exception to `ignored` and drop the dead expressions, which makes it clear that the exception is swallowed on purpose. The comment stays: analytics failures must never affect the SDK flow. Behaviour does not change. A `JSONException` while building the SDK info still leaves whatever the array already holds, and any exception while sending is still swallowed.

In `buildBaseJson` the one-use `ts` local goes, and `ThreeDS2Utils.currentTimestamp()` is passed straight to `put("ts", ...)`. The memory block gets honest names. `availableRam` holds an integer percentage, not an amount of RAM, so it becomes `freeRamPercent`. The second `ActivityManager` and `MemoryInfo` pair become `availAm` and `availMemoryInfo`. The `freePercent` temporary that only returned itself goes away, and the try expression yields `if (totalRam > 0) availRamMB*100/totalRam else 0L` directly. The two separate memory queries stay as they are. Merging them would be a small behaviour change, and I want this pass to leave output untouched. The logging utility's similar code can get the same kind of clearer names.

The edge cases must stay exactly as they are. A total of 0 still gives 0. An exception still gives null, and then `device_details` leaves out the `_<n>%` suffix. The percentage is still integer division. A test should pin the `device_details` format as manufacturer_model_api, followed by `_<n>%` only when the percentage is non-null. It should check that 1024 MB free out of 4096 MB total gives 25, and that a zero total gives 0. It should also confirm that `ts` is still written, and that calling `logEvent` with `resultStatus = ResultStatus.Failed` delivers `Failed` to the full overload.